After a video export finishes in EditingActivity, the progress refresh keeps running on the activity's handler instead of stopping, so the editor keeps doing work nobody needs. Also, when the output folder can't be read, My Videos should show "NO VIDEOS CREATED YET!" and close the progress dialog, not leave it hanging.

In the editor, export progress is refreshed through callbacks posted to the activity's `handler` field. Once `SpinnerRoll.isConverted` goes true, nothing probably removes the pending refresh, so it keeps reposting itself. I plan to stop the repeat once conversion is complete. The rest of the code may hint at cancelling from elsewhere, such as onDestroy. Doing it only there would leave the loop running for as long as the activity stays open. The cleaner fix is to have the refresh itself stop when it sees conversion done.

To pin this down in RenderTest, I wait for conversion and then idle the main looper for 2 seconds. Then I assert that `handler.hasMessagesOrCallbacks()` is false, reading the field through ReflectionHelpers. For My Videos, the test replaces the output folder with a plain file so the listing fails. It checks for the toast and that the static `SpinnerRoll.progressDialog` is no longer showing, so that error path needs a look too.